Several UI tests in the recipe area repeat the same navigation inline: from home they open Resources, tap the Healthy Recipes row, and wait for the recipes' group list. Three places in the create-recipe tests copy these two lines, and so do three tests in the recipe tests. If that route changes, each copy has to be fixed separately. The route to the recipes list should be written once and shared by both test classes. The tests should keep doing exactly what they do now.

In CreateRecipeTest, newRecipeIsSavedWithItsPages reaches the recipes screen twice. The first time is to tap add_recipe_button, and the second is after saving, to find the new "Lentil soup" under Dinner. The helper at the bottom that builds home through SignedIn.homeController does the same thing. Each of these runs Screens.row over Screens.resources(home) to find the LearningLibrary_search_Healthy_Recipes_Title row, clicks it, and then calls Screens.next(RecipesGroupListActivity.class). RecipeTest repeats the same pair of lines in three tests.

I want a single package-visible static method, recipes(HomeActivity), in RecipeTest. It would take a home screen and return the RecipesGroupListActivity. It has to take home as a parameter instead of creating its own. CreateRecipeTest gets its home from SignedIn.homeController with a canned SaveCustomRecipe response, and newRecipeIsSavedWithItsPages goes back to an existing home after the create screen finishes. For that reason the helper must not call SignedIn.home() itself. I am putting it in RecipeTest rather than in Screens because the route is specific to recipes. The other tests in these classes already work with activities from the same package, so a static package-private method is enough.

Behaviour has to stay the same. The helper does the same click and the same Screens.next, and adds no idle or wait, so the timing in the save test does not change. The second navigation still begins from the same home instance. The same kind of cleanup fits ElogEntryActivityTest, which needs the BG menu plus the meter-offer skip, and MhiTest, which needs the clinical results plus its idle, so I will fold those into local helpers too. No new assertions are needed. The existing tests should still pass unchanged, and that is what confirms the refactor.